GlobalErrorFragment crashes with a NullPointerException when its response listener gets a null message, because the second branch forces the message to be non-null. A null message should not crash the sheet. It should be handled like any other unrecognised response.

Right now onResponse in GlobalErrorFragment checks message.equals("login_failed") first. That call is null-safe on a nullable receiver, so a null message fails the check and moves on. The next branch then does message!!.contains("Internet"), which throws when message is null. So any null response crashes the fragment before it ever reaches the else branch. The else branch, per the comment, is meant to trigger a fresh sign-in for anything not recognised.

I'll switch both contains checks to safe calls compared with == true. A null message then fails this branch and falls through to else, the same as any other unknown message. I could add a separate null branch instead, but that would mean deciding on new behaviour for null. Falling through keeps the existing rule that anything not matched gets a fresh sign-in. I'll also update the comment above the first branch so it no longer warns about the !!. A test should pass null and check that it doesn't crash and that it reaches the else path. It should also check that "Internet", and "success" in any case, still do nothing.